Each payment-ways query changes the manager's stored payment-way entries. Enabling or disabling a way, for example the SMS way depending on coin price, carries over into every later query. Each query should get its own enable states so that results stay independent.

Right now the manager looks up each requested way id in its map with ret.get(wayId) and calls setEnable on that same object. So the enable flag is written onto the shared entry. The SMS way (id 0) is enabled only for certain prices, and that result leaks to whoever asks next, even at a different coin price. I want each query to work on its own copy, and the manager's entry should stay as it was.

I'll make QFPaymentWayInfo Cloneable with a covariant clone() that calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. A shallow copy is enough: the fields that change are primitives like the enable flag, and sharing the Bitmap icons avoids copying images. I prefer this to a hand-written copy constructor, which would need updating whenever a field is added.

In the manager I clone the entry and put the copy into ret before calling setEnable. I still need to check whether ret is a fresh map or the manager's own map. If it is the manager's map, putting the copy back would just move the problem. ret.get can also return null for an unknown id, and clone() would then throw an NPE. I need to check whether the surrounding catch covers that.

A test should run two queries, one at a price the SMS way allows and one at a price it doesn't, and check that each result carries its own enable state.